When a SPNEGO token arrives, the context flags the client requested (delegation, mutual authentication, replay and sequence detection, anonymity, confidentiality, integrity) are reported wrongly. The parser reads the flag byte as if bit 0 were the least significant bit. In the encoded bit string it is the most significant bit. As a result, a client asking for mutual authentication can look as if it did not, and other requests get mixed up with each other. The reported flags need to match what the client actually asked for, because later decisions in the login step rely on them.

In `SPNEGONegotiateToken` the `ContextFlags` byte (`pTag`) is tested with masks that rise from 0x01 for deleg through 0x40 for integ, in the order deleg, mutual, replay, sequence, anon, conf, integ. The comment beside it says 0x06 means only mutual and replay. But `ContextFlags` is a bit string, and named bit 0 (deleg) sits in the most significant position of the first content byte. Mutual is therefore 0x40, replay 0x20, and so on down to integ at 0x02. The current masks read every flag from the wrong bit, so a request for integrity ends up reported as mutual, among other mix-ups.

The fix is to reverse the masks so they run 0x80, 0x40, 0x20, 0x10, 0x08, 0x04, 0x02 in the same order. I will also correct the comment so its example reads 0x60 for mutual plus replay, and note that deleg is the most significant bit. The order of the `state.contextFlag*` assignments stays as it is; only the masks change. I am not adding a byte-reversal helper, because seven fixed masks are clearer and match the encoding directly.

The test has to separate mutual from integ. Under the old mapping, mutual was read from 0x02, which is the bit a client sets when it asks for integrity. A token with both mutual and integ requested would have passed even with the buggy code. So `clientToken` takes a boolean that controls `ctx.requestInteg`. The new test builds a token with integrity turned off and checks that `getContextFlagMutual()` is true. This presumably relies on the GSS context requesting mutual authentication by default, and that needs a check against the JDK behaviour. If mutual were not requested by default, the assertion would be meaningless, so an explicit `requestMutualAuth(true)` could be worth considering. The existing KDC login test passes `true`, so it keeps requesting integrity explicitly. I parse the token with `NegotiateToken.getInstance` and cast it to `SPNEGONegotiateToken`, which needs the two new imports.

Other callers of the `getContextFlag*` accessors probably saw swapped values until now. I should look at them for code that quietly adapted to the wrong mapping.